Unnecessary casts across the app produce "redundant cast" warnings and make some code look riskier than it is. In the video-update helper, the first video entry is cast to `SongEntity`, and its comment warns that this cast can throw. Both should go if they aren't needed, with the request built exactly as before.

`UpdataVideo` clears `mParams` and fills `videoid` from the `Special`. It fills `id` from the first element of `getVideos()`, cast to `SongEntity`, with `getID()` appended to "" so it goes out as a string. The list is probably already typed so its elements expose `getID()`, likely as `SongEntity`. If so, the cast is a no-op: it can never fail, and the Javadoc warning about a failing cast is misleading. I want to drop the cast, drop the now-unused `SongEntity` import, and trim the comment so it only says `getVideos()` must be non-empty. An empty list still throws on `get(0)`, and that stays documented. I'm not adding a guard, because that would change behaviour this cleanup shouldn't touch. The same kind of redundant-cast cleanup goes into the other screens at the same time.

I'll confirm the declared return type of `getVideos()` before relying on this. A test should check that the `id` parameter equals the first entry's ID as a string. It should also check that `partno` stays "2".